Across the CTI code, logging calls pass their category as the bare literal 16777216L, in GenesysAilCall's attached-data logging and in many rule, provider and listener classes. A reader cannot tell which category that number means. A typo in one copy would put a message in the wrong category without any warning, and the number would have to be hunted down everywhere if it ever moved. The category argument should name the CTI category in a readable, checkable way. Logging behaviour should stay the same.

In GenesysAilCall, the method that builds the app-data HashMap from the voice interaction's attached data logs four messages. Two are at info level: attached data is null, or it is non-null. Two are at debug level: it is already a HashMap, or a new HashMap is being copied from the Map. Each passes 16777216L as the third argument, the category. The same literal appears in BhvrICMErrorEvent, BhvrICMAgentEvent, AgentInfo, BaseProvider, the JTAPI observer, the AIL service listener and others. The intent behind the number lives nowhere in the code.

I'll use the named constant SuggestedCategory.CTI from com.quaretec.shr.util.logging, which sits beside ILoggerCategory and LoggerFactory, and import it in every file that uses it. A constant local to each class would just copy the magic number around. The ILoggerCategory types also seem to describe categories, but I don't want to change the logger method signatures. So I'll probably keep this to a one-for-one swap of the argument, assuming SuggestedCategory.CTI is a long equal to 16777216L. I need to confirm that, because if the constant had a different type, the call could bind to another info/debug overload. The message keys, texts and argument order stay exactly as they are. The null-map branch still returns a new empty HashMap.

Other files change the same way, including the TestLogger2 test and TraceLogUtil. TraceLogUtil has no import hunk, so it needs a look to confirm SuggestedCategory resolves there. A test should pin down that these calls still log under the same category value as before, and that the null, HashMap and non-HashMap paths still produce their messages.